The onBindViewHolder method in WallpaperAdapter has clutter that makes it harder to read and produces compiler warnings. A local `start` is assigned inside an if-condition and never read. A `WallpaperInfo` local is fetched and cast but never used, since every local entry shows the same aurora preview. The Glide chain for remote previews is wrapped in a raw `RequestBuilder` cast, which causes an unchecked-call warning and an import that serves no other purpose. I want this cleaned up with binding behaviour left exactly as it is.

In onBindViewHolder, the first branch handles positions below the size of `getWallpaperInfoList(fragment)`. It pulls the entry at that position into an `info` local and casts it, then ignores it. It sets the aurora drawable, the preview name string and the key "Aurora light". The else-if condition assigns `start` to the info list size and adds the cfg list size, but `start` is never read afterwards. The item lookup computes the offset again from the list size. Inside that branch, the Glide call is cast to a raw `RequestBuilder` before `.into(imageView)`. This is unneeded, because `centerCrop()` already returns a typed request builder. The raw cast turns the `into` call into an unchecked call.

The fix is to delete the dead locals and the cast, rather than start using them. I could switch the item lookup to `position - start`. However, that would leave an assignment buried in a condition, and it buys nothing. Both size calls are cheap accessors, at least as used here. Dropping the raw cast lets the generic type flow through. Once the cast is gone, the `RequestBuilder` import has no other users and can be removed. I should confirm that nothing else in the file references it.

Removing `info` also removes its cast. That cast could in principle throw ClassCastException if the list held something unexpected. In practice, dropping it only removes a possible failure mode and does not change normal output. The branch conditions, drawable, strings, Glide URL and centerCrop all stay the same. A test, or a manual check, should confirm two things. Local positions still bind the aurora preview with the name "Aurora light". Positions past the local list still load `item.previewUrl` and show `item.wallpaperName`, including the boundary position equal to the local list size.